Painted mobiles whose paint colour has a red component of exactly zero (pure green, blue or black, for example) render plain white, and creatures painted that way before their model loads lose their mask overrides once it finishes loading. Separately, first-step footstep sounds only play for walking, so other non-rolling movement types miss that step. Both should behave like every other paint colour and movement type.

The paint state uses -1 in paintRed as the "no paint" marker, but both the render-colour selection and the post-load check that calls overrideMaskTextures test paintRed > 0.0f. A legitimate red channel of 0 is therefore treated as unpainted: renderColor falls back to white and creatures never get their masks reapplied. Since the sentinel is -1, the right boundary is non-negative, so I'll switch both checks to >= 0.0f and update the comment to say so. I'm not adding a separate "is painted" flag because the sentinel already carries that meaning. Any other place that tests paintRed the same way probably needs a look too. A test should paint with red 0 and confirm the colour is used, including when the paint is applied before the model loads, and confirm -1 still gives white.

In applyMoveSound, the zero-steps branch only fires for MovementType.WALK. Rolling is the case with no per-step cadence, so I'll make it fire for any type other than ROLL, leaving the numsteps == 1 and t > 0.49f branch unchanged. A test should check that a non-walk, non-roll type increments steps from zero while ROLL does not.